Some local variable and parameter names in the installed-apps adapter mislead readers. The view-type lookup stores the list entry in a variable called `isLoading`, which reads backwards: a non-null value means a real item. The row binder's parameter is called `apkDataModel` but holds an `AppInfo`. Names should match what they hold, so the code is easier to read. Behaviour must not change.

In `getItemViewType` the entry at `list[position]` goes into `isLoading`, and the code then returns `VIEW_TYPE_ITEM` when that value is not null and `VIEW_TYPE_LOADING` otherwise. The name says the opposite of what a non-null value means, so a reader can easily flip the branch in their head. In the view holder, `bind` takes an `AppInfo` but names it `apkDataModel`. That is probably left over from an APK download model, and it suggests the wrong type. I'll rename them to `item` and `appInfo`. The `AppDetailsActivity.bindAppData` cleanup, which drops the `videoData` alias, belongs to the same naming pass.

These are local and parameter names only. Kotlin callers pass `bind` its arguments by position unless they use named arguments, so I still need to check that no caller calls `bind(apkDataModel = ...)`. The null check, the two view-type constants, the text and icon binding, and the "AppInfo", "AppOpen" and "AppUnInstall" action strings stay exactly as they are. Those strings must keep matching the listener's handler. No new test is needed. A quick check is enough: a null entry still gets the loading type, a non-null entry gets the item type, and each button still passes the same `AppInfo` and action string to `onClickInstalledApp`.